Taking a picture with the compose dialog's camera button fails on Android 7 and later. The app gives the camera a plain file Uri for the photo, and the system rejects that when the camera is launched, so users cannot attach camera photos there. The feed test does not catch this. It fakes the system's media scanner and writes the picture straight to the file path, which hides the rejection. The camera should open and the photo should upload on current Android, and the test should fail whenever a file Uri is handed to the camera.

Today `takeCameraPicture` registers a `MediaScanner` content provider under `MediaStore.AUTHORITY`. Its `call` wraps the given path back into `Uri.fromFile`, and its comment describes this as the step Android 10 and later use to turn a file Uri into a media Uri. The test then taps the camera button, allows the permission, and writes a PNG to `getPath()` of the intent's `EXTRA_OUTPUT`. Everything in that path assumes a file Uri. An app targeting API 24 or later that puts a file Uri in an intent to another app gets an exception at launch, and the fake provider plus the direct file write let the test pass anyway.

On the app side, the fragment's camera code switches to `FileProvider.getUriForFile` with the manifest's fileprovider authority from Android 7 on, and keeps `Uri.fromFile` below that. So the test has to change in two ways. The launch must run where file Uri exposure is detected. The shared `withoutFileUriExposure` helper in the base test class turns on StrictMode's `detectFileUriExposure`, collects violations, and asserts there are none. Both the tap and `allow(home)` go inside it, because the camera probably only starts once the permission answer comes back. Second, the picture must be written the way a camera writes it: through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` Uri. That works for a content Uri, where `getPath()` would give a provider path rather than the real file. It would also still work for a file Uri.

The fake media scanner has to go, together with its now-unused imports. Keeping it would only keep modelling the file Uri flow I am removing. I write the image with `ImageIO` into the stream instead of through the old `png(File)` helper. That helper may now be unused and needs a look. For `openOutputStream` to resolve, the FileProvider and its paths resource have to be in the manifest. The base class handles two other things: it points the public Pictures directory at external storage, and it clears FileProvider's static cache between tests. `ProfileJobsTest` gets the same treatment. Any other camera entry point should be checked too.

The test should pin down three things: no file Uri is exposed when the camera starts, the output Uri is writable through the content resolver, and the upload proceeds after `receiveResult` with `RESULT_OK`. The pre-Android-7 branch keeps its file Uri, and this test does not exercise it at the SDK level it probably runs on.